ShareInput and the other generated input types in com.syrenor.qicaobear.type declare their fields, constructors and builder defaults with a type called g and its a() methods. That name is unclear to anyone reading or calling this code, and it doesn't line up with the Apollo API's optional input value type, Input. The builders should hold Input values: an unset field should be Input.absent(), and a setter should store its argument as Input.fromNullable. This should apply to every input class, so they all behave the same and match the Apollo runtime the project builds against.

ShareInput keeps four fields: id, shareType, shareMode and contentId. Each is typed as com.apollographql.apollo.api.g<Integer>, and the package-private constructor takes four parameters of that same type. In ShareInputBuilder, every field starts as g.a(), and each setter (setId, setShareType, setShareMode, setContentId) wraps its Integer with g.a(value). The class implements com.apollographql.apollo.api.h. The same pattern shows up in ContentLikeInput, ProductInput and StatusQueryInput, so this needs fixing across the generated input types, not in one file.

The problem is that g, and a() overloaded with zero and one arguments, say nothing about what they mean. The Apollo API has a clear type for an optional input value, Input. It has absent() for "not provided" and fromNullable(value) for "provided, possibly null". From the builder usage, I read the zero-argument g.a() as the absent default and the one-argument g.a(value) as the nullable wrap. So I map them one to one. I don't use Input.optional or a non-null factory, because the setters take a boxed Integer and must accept null the way they do now. The implemented interface h stays as it is; this work is only about the field value type.

The main edge case is null. With fromNullable, a setter called with null probably records a defined value of null, which should go over the wire as an explicit null. A field whose setter is never called stays absent and should be left out. I need to confirm the marshalling code treats the two cases that way. The second edge case is non-null fields. StatusQueryInput's comment says userId must be non-null because equals and hashCode call methods on it. ContentLikeInput's builder comment makes the same point about its defaults. Input.absent() keeps that guarantee, since every builder field still starts out non-null.

Other parts of these classes probably read the wrapped values, including equals, hashCode and whatever writes the fields out. Those calls are made on the old type, so they still need a look to make sure they use Input's accessors for the defined flag and the value. In ProductInput, several Input<Integer> parameters sit next to each other in the constructor. The comment there warns that swapped arguments compile silently, so I keep the parameter order exactly the same while changing the types. Any other generated input classes in the package, and any call sites that build these fields directly, need the same treatment.

A test should build a ShareInput with no setters called and check that every field is absent. It should call a setter with null and check the field is defined with a null value. It should call a setter with a number and check the value round-trips. It should also check that two builders given the same calls produce inputs that are equal and share a hashCode. Where marshalling is covered, I should check that absent fields are skipped and defined nulls are written.